The Twitter share flow makes its network calls on the UI thread. The login screen fetches the OAuth request token there, the callback handling trades the verifier for an access token there, and the post screen sends the tweet there. On a real device each of these throws NetworkOnMainThreadException, so the user can't sign in to Twitter or post an offer. The tests don't catch this because Robolectric allows network on the main thread. These calls need to run in the background, and the tests need to fail the way a device does when one runs on the main thread.

Right now TwitterLoginActivity.loginNewUser calls mTwitter.getOAuthRequestToken directly on the UI thread, then builds the WebView and sets it as the content view. authoriseNewUser likewise calls getOAuthAccessToken, getScreenName and getId inline. TwitterPostActivity.tweet shows a progress dialog, calls updateStatus, and only then starts NotifyBackendTask. Android forbids network I/O on the main thread, so on a device every one of these fails. The test passes today because the JVM under Robolectric doesn't enforce that rule.

The fix is to move each blocking Twitter call into an AsyncTask. That matches NotifyBackendTask, which the code already uses for the backend request. doInBackground makes the call and returns the TwitterException, or null on success. onPostExecute then does the UI work on the main thread: the WebView and setContentView, or the toast, or the dialog handling and the NotifyBackendTask launch. Returning the exception keeps the same error messages as before. One behaviour changes: mReqToken is now assigned on a worker thread, and authoriseNewUser reads it later. That should be fine because the read only happens after the callback intent arrives, and that intent depends on the page that onPostExecute shows. The rest of authoriseNewUser needs the same treatment, and I still need to look at what it does after the access token is obtained.

For the test I want the main-thread rule enforced the way a device enforces it. Every HttpURLConnection consults ProxySelector.getDefault, so I install a selector that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, and otherwise returns NO_PROXY. An @After hook restores the original selector so other tests aren't affected. I switch enforcement on before the post activity starts. I switch it off around the test's own direct HttpURLConnection to the authorize URL, because that connection is made from the test thread, which is the main looper. Then I switch it back on before delivering the callback intent.

Because the work becomes asynchronous, the test can no longer read the WebView or the screen text right after performClick or newIntent. It needs to wait until the content view is a WebView, and then wait until the screen shows janedoe_shopper. I have to check that the waitUntil helper in AppTestCase idles the main looper while polling, or the posted onPostExecute never runs. Once this is in place, the test pins down three things. Login shows the sign-in page without touching the network on the main thread. The callback yields stored tokens and the signed-in text. The tweet still goes out exactly once.